The sync uploader still builds its request headers and its API URL through the old SDK classes, reading AppConfig through a nested config object and taking the app context and API base URL from Constant. It should read them from the in-app configuration and globals the other network code now uses, so every request carries the same values.

Right now SyncUploader's lazily built header map reads uacTime, version and vid through AppConfig.config, and takes the package name from Constant.getCtx(). postData builds its URL from Constant.apiBaseUrl. The AppConfig object the app now uses exposes uacTime, version and vid as direct properties and provides getCtx() itself. The API address lives in AppGlobals.apiBaseUrl, which AppBootstrap probably sets, as it is described as doing for the server addresses. Reporter is moving to these same sources, so I'm switching SyncUploader to them rather than keeping a separate path through Constant.

The lazy map is still built once, as its comment says. uacTime and vid are read from preferences when that happens, and AppConfig.init must have run first or getCtx() hits an uninitialised ctx. Any other users of Constant or AppConfig.config still need a look. A test should check that the headers match AppConfig's values after init, and that postData's URL starts with AppGlobals.apiBaseUrl followed by "/sync?act=".